The player base activity no longer implements the old player-controls interfaces. It now implements the gesture and control-item callback interfaces, and the controls view has a new binding API. Because of this, the offline player activity no longer compiles. It needs to be brought onto the new contracts and keep behaving as it does today. That means no-op controls, a model built from the download record, and back navigation where it currently closes the mini player.

Today the offline activity binds the controls view with `bind(...)`, passing `controlsMode`, and then calls `registerCallbacks(this)`. It also builds `PlayerDataModel` with `secondaryAsset`, `currentPosition`, `freshLicenceDeadline` and `resumePosition`. It overrides `onFullscreenToggled`, `isCastEnabled` and `onMiniPlayerClosed` from the old interfaces. With `BasePlayerActivity` now implementing `GestureCallback` and `ControlItemsCallback`, those overrides target nothing, and the view and model calls need updating. I'll call `bindPlayerData(...)` with `imagePreviewLoader` in place of `controlsMode`, and hand the activity to `bindGestureCallback`. I still need to check where `imagePreviewLoader` is defined, and whether `controlsMode` is still used anywhere here. For the model I'll keep the same values under the new names: `episode` from `toDownloadAssetOrNull()`, `startTime` and `endTime` at 0, and `stopMarkerPosition` from the download marker or 0.

For the overrides I want the offline behaviour to stay exactly as it is. `toggleControls` remains a no-op. `isOverlayVisible` returns false. `showOverlay` keeps calling `onBackPressed()`. How these new names map onto the old callbacks is unclear, so I'll keep the bodies unchanged rather than invent new behaviour. `PlayerControlsView` now asks `isOverlayVisible()` when deciding cue visibility and whether to hide controls. Because this returns false, offline cue handling depends only on the cue button's own visibility. A test should check that the offline player binds without errors. It should also confirm that the model carries the download marker as the stop position, and that `showOverlay` still leads to back navigation.